In the playback tests, the step of going to full screen and back is written out by hand in two tests. Each copy clicks the full-screen button, rotates to landscape, clicks it again and rotates back to portrait. The copies can drift apart, and other tests cannot reuse the step. It should exist once, under a clear description, so every playback test runs the same sequence and says plainly what it is doing.

Two tests in PlaybackFilesJobsTest carry the same four steps. They call App.click(R.id.btn_full_screen), then rotate("+land"), then click btn_full_screen again, then rotate("+port"). One copy, in the SD-card playback test, has a comment explaining that the screen swaps its own layouts. The other copy, after channel 1 is played, has no comment. So the intent is documented in one place only. Any fix to the sequence, such as an extra wait after rotating, would have to be made twice.

I'm moving the four steps into a static helper, fullScreenAndBack(), and giving it a short doc comment that keeps the note about the playback screen swapping its own layouts as the phone turns. I'm making it static and package-visible rather than private, so other test classes in the package can probably use it too. That needs a check that rotate is static and reachable from a static context. It sits beside the existing static helpers such as recordings. The order of clicks and rotations stays exactly as it is, so both tests should behave the same as before. The assertions that follow stay unchanged in both places: the hour-list count of 2, and the Main navigation after btn_title_left. Those assertions already pin down that the screen survives the round trip, so no new test is needed.